The fake pattern screen has three problems. Each onStop leaves a timer thread behind. The face-down gesture triggers its action only once per activity instance, so a user who leaves and returns cannot trigger it again. In one branch, the status label reads "Enabled" when it should read "Disabled". The screen should release its timer, re-arm the gesture on every visit and show the correct status.

In onStop, when telephonyManager is non-null, I schedule a TimerTask on a fresh Timer with a 1000 ms delay and never keep a reference to it. Every Timer owns a background thread that stays alive after its only task runs, so each stop leaks a thread. I'll create the Timer first, schedule through it and cancel it in a finally block inside run(). That way it is released whether the body succeeds or throws. Cancelling from within the task is allowed, and I'd rather do that than keep a Timer field and cancel it from onResume or onDestroy, which needs more state.

The sensor listener returns early once actionFired is set, and nothing resets it, so the face-down action fires once for the whole life of the activity. Since onResume already re-registers the listener, resetting actionFired there scopes the guard to a single visit. Repeated readings during one visit stay suppressed. The comment next to the guard needs rewording to match. Separately, the branch that enables the change control sets textView3 to "Enabled", and that label should say "Disabled". A test should check that the action fires again after a pause and resume, fires only once within one resume, and that the label reads correctly in that branch.